BoxOfficeDashboardFragment_MembersInjector is typed against two unclear single-letter types, xe.a_2 for the injector interface and kg.a_2 for the presenter provider. So it doesn't read as, or fit with, the standard Dagger member-injection contract. The class should present itself as a Dagger MembersInjector for the fragment, fed by a standard javax.inject Provider of the presenter, matching how the other injectors across the app are being aligned.

Today the class implements xe.a_2<BoxOfficeDashboardFragment>. It holds a kg.a_2<BoxOfficeDashboardPresenter> field, takes that same type in its constructor, and its static create factory accepts one and returns an xe.a_2. Those names say nothing about their role. The doc comment says the injector sets the presenter field from a provider, so the intended shapes are clearly Dagger's MembersInjector and javax.inject.Provider. LegalUsecase_MembersInjector already imports dagger.MembersInjector, and its provider type becomes javax.inject.Provider in this same pass. I swap the import to dagger.MembersInjector and write javax.inject.Provider fully qualified at each use. That matches the sibling injectors like SupersportDashboardFragment_MembersInjector and LegalFragment_MembersInjector, and it avoids any clash with a leftover a_2 import.

The constructor, field assignment and create body keep their behaviour. Only their declared types change. The injectMembers body further down probably relies on the provider's get method and on the interface's method names, so that part still needs a look to confirm it compiles against the new types. Callers that pass a kg.a_2 into create or hold the result as xe.a_2 also need checking. A test should build the injector through create with a Provider returning a known presenter, call injectMembers on a fragment, and assert the fragment's presenter field holds that exact instance.